In the item-building code for the 3D effect mode image module, the SVGAImageView for each item is held in a one-letter variable, `v`. That name hides what it is next to `itemView` and `clContainer`. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Each item is inflated from item_panel_image_module_3d_effect_mode_item. The code looks up the SVGAImageView with id ivImage and stores it in `v`. That reference goes to loadItemImage, and later, if a ratio is present, its layoutParams width is set to `width` and its height to `width / ratio`. Beside `itemView` and `clContainer`, the name `v` does not say that this is the image view whose size is being set. That makes the sizing block harder to follow, and it could easily be mixed up with the lambda parameter `it` or the item view itself.

I'll rename it to `imageView` and update every use in the same lambda: the call to loadItemImage and the two layoutParams assignments. The names `it` and `ratio` in that block are already taken, so `imageView` avoids any shadowing. The type, the lookup id and the sizing arithmetic stay the same, so no test is needed beyond checking that it compiles.